In the agenda's month view, the week numbers down the left side of the grid can be wrong around the turn of the year. Each row should show the ISO week of the year that its row covers, counted from the Monday that starts the row. This should hold in December, where the last rows can already belong to week 1 of the next year, and in January, where the first row can still be week 52 or 53 of the old year. Wrong labels here mislead anyone who plans by week number.

The month page shows six rows with labels weeknum1 to weeknum6, and each row starts on a Monday. The correct label for a row is the ISO week-of-week-based-year of that Monday. I still need to look at how the month page fills these labels. My guess is that it counts from the calendar year or from the first of the month, or uses a week field that is not ISO. That would be right for most of the year and wrong at the boundary. I'll fix the calculation where the labels are set, not special-case December and January, so any month whose rows cross a year is covered.

The check needs one plain truth to compare against. java.time's IsoFields.WEEK_OF_WEEK_BASED_YEAR, applied to the Monday on or before the first of the month and then to each following week, gives the expected label for all six rows. Tests run on the JVM, so java.time is available there even though the app itself uses Joda. Comparing all six labels as one joined string makes a failure easy to read, and the message carries the month being checked.

Reaching the right month needs care. The pager seems to start at position 24 for the current month, so I move it by the month difference plus twelve times the year difference. I use December of the current year and the January after it, so both sides of the boundary are tested whatever today's date is. The ViewPager keeps pages next to the current one alive, so taking the first child is not safe. Instead I find the page whose monthdate title reads "MMMM yyyy" for that month. That match depends on the default locale producing the same month name the app shows, which I expect in the test setup. I wait with Phone.idle after setup and after each page change so the page is built before I read it.

The test should pin down that every row label equals the ISO week of its row's Monday, for a December and the January that follows it.